Several things in the sales order service misbehave. The unit price after deduction on package SKUs comes out wrong: with no discount and no points it should equal the unit price, but it does not. The outbound-failure email is composed but never reaches anyone. The CH4001 channel error names only the first bad SKU. The unpaid group-buy release flag carries over from one group to the next. One place also writes an operation record it should not. All of these should be fixed so prices, alerts and stock releases are right.

The worst of these is the price. For each package SKU, unitPriceAfterDeduction is computed as getUnitDiscount() minus getUnitPointDeduction(). That subtracts points from the discount amount, not from the discounted price. The total on the next line already uses getTotalPriceAfterDiscount(), so the unit value should use getUnitPriceAfterDiscount() the same way. A test should create a channel order with no discount and no points, then check that op_so_package_sku.unit_price_after_deduction equals the unit price (15 in that setup).

The rest are smaller control-flow slips. In the outbound exception handler, emailVO gets its subject, recipients and content, but emailSendService.send is never called. In the SKU check, the throw of ChannelException("CH4001", ...) sits inside the loop that builds sb. So the first failing item throws, and the comma-joined list never holds more than one entry. Moving the throw after the loop reports every SKU. It stays inside the enclosing block, so orders that pass the check still do not throw. In the group-buy release loop, releaseUnpaidGroupBuyOccupation is set false once before the loop over groupMap. After one group sets it, every later group inherits it. Resetting it to false at the start of each groupBuyId makes the decision per group. A group whose order codes are all unknown then releases nothing.

The operation record is less clear to me. The commEntityOpRcd is filled with the system operator and the order id, and then commEntityOperationRcdService.insertRcd is called. I will stop inserting it at that spot, but I still need to look at the surrounding flow to confirm the record is persisted elsewhere or really isn't wanted there. Otherwise the audit trail could lose the entry. That path and the email send could use their own tests later. For now the price assertion is the one that pins the main bug.